The key spinner listener in the host dialog assumes its spinner's adapter is a BaseAdapter and casts to it before reading the selected item. That breaks if the spinner gets any other kind of adapter. Selection should work with whatever adapter the spinner has.

KeySpinnerListener.onItemSelected takes parent.getAdapter(), casts it to BaseAdapter, and calls getItem(position) to get the File. It then stores key.getPath() on formHolder.fragment.host, and SaveHostListener persists it later. The BaseAdapter cast does nothing useful: AdapterView<?>.getAdapter() already returns an Adapter, and Adapter declares getItem. The cast only ties the listener to one adapter class. If the spinner is ever given an adapter that is not a BaseAdapter, this throws ClassCastException. I'm dropping that cast and the now-unused import, and keeping the cast of the item to File, since the spinner only holds files.

WorkstationSpinnerListener has the same pattern for Workstation items, so I'm changing it the same way so the two listeners match. Nothing else in the method changes. It still assumes the item at the position is non-null. A test should give the spinner an adapter that is not a BaseAdapter, select an item, and check that the host's key is set to that file's path.